The microphone permission screen depends on an in-house `PermissionCompat` helper for checking and requesting RECORD_AUDIO. Other screens are moving to the standard AndroidX permission calls. This listener should do the same, so permission handling works one consistent way everywhere. Its behaviour must not change.

Today `PermissionSwitchListener` checks the switch through `binding.switchView`. When the switch is checked and `PermissionCompat.checkPermission` returns non-zero for RECORD_AUDIO, it calls `PermissionCompat.requestPermissions` with request code 1. Turning the switch off does nothing. The click listener and the record listener are being moved to `ContextCompat.checkSelfPermission`, and the activity's `showGrant` already uses it. This file is one of the last that still needs the `permissions.PermissionCompat` import. I'll use `ContextCompat.checkSelfPermission` for the check and `ActivityCompat.requestPermissions` for the request. AndroidX is the obvious home for both, and I'd rather not keep a wrapper alive just for this one file.

The conditions stay exactly as they are: only when the switch is checked, still `!= 0` for "not granted", the same permission array, and request code 1, even though `onRequestPermissionsResult` in the activity refreshes the switch whatever the code. Once nothing else imports `PermissionCompat`, it can probably be deleted, but I'll search the project first. A test should cover three cases. Checking the switch while the permission is denied asks once with code 1. Checking it while the permission is granted does not ask. Unchecking it never asks.